Widget code like TwoPartyCallScreen casts MainCanvas.instance to Canvas before every repaint call. The casts, plus the matching Canvas imports, add noise and hide the real type of the shared canvas. The paint method also sets the same font twice in a row. The screen should read cleanly, and redraws and fonts should behave exactly as they do now.

In TwoPartyCallScreen, the up and down scroll handlers, the back-to-previous-screen path and the contact-selection callback all call ((Canvas) MainCanvas.instance).repaint(). The cast is redundant: other code already calls MainCanvas.instance.showMainCanvas() with no cast, so the field's static type is MainCanvas. That class probably extends Canvas, which would make repaint and setFullScreenMode reachable directly. I'll confirm the class declaration before compiling. Once the casts go, nothing else in the file needs the Canvas import, so it can be dropped. The first two statements in paint both call graphics.setFont(font), one after the other. The second call does nothing extra, so one copy comes out.

I'm doing this across the whole project, not just this screen. ItemGrid, StatusBar, TextPanel, TextInputScreen, MultiPartyCallScreen and WelcomeProgressTask use the same cast pattern, including the four-argument clip repaint and setFullScreenMode. In WelcomeProgressTask I'll also replace the loose Object local with typed locals. The remaining files still need a search for stray casts and now-unused imports. Behaviour shouldn't change at all. The key check is that everything compiles without the casts. After that, scrolling, going back a screen and picking a contact should still redraw the screen, and the text font should look the same.